The equals() method of IndexedItem compares its fields through a helper called D40.n. That name says nothing about what it does, so the method is hard to read and review. I want the field comparisons to call a helper whose name plainly means "are these two values equal, allowing null". The same applies to the other classes that use D40.n in equals().

IndexedItem.equals() checks identity and type, casts the argument, and then compares id, coordinate, categoryId, distance, rank and data one by one. It returns false on the first mismatch and true otherwise. Each comparison calls D40.n, and nothing about that name tells a reader it is an equality check. I am switching every call to StringUtils2.areEqual, which probably has the same null-tolerant semantics: both null counts as equal, and otherwise the values are compared with equals. The field order and the early returns stay as they are, so equals() should behave exactly as before. I still need to confirm that StringUtils2.areEqual takes Object arguments and not only strings, because coordinate, distance, rank and data may not be strings.

I am renaming the call sites rather than inlining Objects.equals. That keeps one shared helper for all the classes that need this check. WebSocketExtensions and OptionalFlags get the same substitution, and any other D40.n call sites probably need a look too. A test should cover these cases: both sides null, one side null, equal and unequal values for each field, and identical objects returning true.